The class ComposeSectionLambdaRest does not compile. Its constructors carry the name ComposeSectionLambda, which does not match the class name. The constructors also assign kind, state, items, options, locale and action, but the class never declares any of them. The class needs to build again so the kind 2 and kind 4 section lambdas can be created.

Right now the two documented constructors are named ComposeSectionLambda, but the class is ComposeSectionLambdaRest. Java therefore treats them as methods with no return type, which is a compile error. Their bodies also write to kind, state, items, options, locale and action, and the class declares none of these fields. The fix is to rename both constructors to match the class and to declare the six fields. Renaming the class back to ComposeSectionLambda instead would probably break whatever refers to ComposeSectionLambdaRest, so I won't do that.

The field types need care. The kind 2 constructor puts a MutableState into items, while kind 4 puts an ExerciseInfo there. Likewise action holds a Function2 in one constructor and a Function1 in the other. So these fields must be Object, and kind is a byte since it only holds small tags. I make them public final, which fits a holder whose fields are each assigned once per constructor. The remaining assignments in each constructor still need a check to confirm every final field is set on every path. A test should build both kinds, including kind 4 with a null ExerciseInfo, and check kind and the stored references.